Several preference import/export problems need fixing. When an export request arrives with a missing or invalid parameter, the manager answers with an empty result but then stays registered and keeps its worker thread alive, so instances pile up. When an import finishes with only some files handled, it still reports the overall result as if everything succeeded, and it reports the done count as the total. Version compatibility rejects files from an older major version whenever their minor number is higher than ours. Imports should report partial failure honestly, and older-major files should be accepted.

Right now the export start path has three early returns: no intent, missing extras, and invalid params. Each one calls sendStartExportAns(0, 0) and returns without calling terminate(this). Every instance made through createInstance goes into mManagerSet, so one that bails early stays in the set and its single-thread executor is never shut down. I'll call terminate(this) before each of those returns. Because createInstance and terminate both change the shared static mManagerSet and may now be called from different threads, I'll make both synchronized on the class. It's probably worth checking whether other static readers of mManagerSet need the same lock.

At the end of import, notifyImportExecAns gets passed progress[0] twice. That means the total is never sent, and the result from writeFileImport is forwarded even when fewer items were processed than expected. I'll send progress[0] and progress[1]. When the two differ I'll report ControllerProxy.ExecResult.PART_FAILED in place of the raw result. An edge case still needs a look: a zero-total import counts as a full success.

isAvailable compares the minor versions on their own. A file at major 1, minor 9 is rejected by a reader at major 2, minor 0, even though a lower major should already be compatible. The minor check should only apply when the majors are equal. The major checks already ensure the file's major is not greater than ours, so writing "major < ours OR minor <= ours" is enough. Tests should cover: an older major with a higher minor is accepted; the same major with a higher minor is rejected; a newer major is rejected; a partial import reports PART_FAILED with the right counts; and each early export exit removes the instance from mManagerSet.